Two problems in the main activity. After one rewarded Unity ad is watched to the end, a later ad that is closed without a completion event still unlocks level 3. Separately, each activity instance leaves its three sound players alive after it is destroyed. Only a finished video should unlock, and players should be freed along with their activity.

Today UnityAd keeps a skipVideo flag that starts true. onVideoCompleted records the outcome, and onHide calls callback.onOpenLock when the flag is false. onHide never resets the flag, so once a completed video has cleared it, every later hide grants the unlock again, even with no completion event. The fix is for onHide to set skipVideo back to true before it calls onOpenLock, so each hide uses up only the outcome of its own ad. I also update the field comment. The sound leak has a similar cause. MainActivity builds its own three players per instance and nothing frees them, so I add an onDestroy that calls super and then releases sound.get(0) through sound.get(2).

For tests, the Unity test first hides the ad before any completion event and asserts go3_lock still shows. It then keeps the existing step of a completed video followed by a hide. The sound test drives the controller through pause, stop and destroy, then checks that ShadowMediaPlayer reports State.END for all three players.